ProjectTask, the background thread that creates, opens, saves, exports, filters and closes projects, still calls the old workspace accessor on the main window. It also uses the old helpers for the wait and default cursors and for message translation. The rest of the application is moving to the desktop accessor, the AppUtil cursor helpers and ResourceStrings2 for translated text. Once the old entry points go away, this class will no longer compile. Project tasks must keep behaving exactly as they do now: the same dirty marking, progress messages, cursor handling and node activation.

ProjectTask runs its work on a separate thread. The constructor looks at the action code. For 48 through 56 it marks the active panel dirty before calling start(), and for 49 and 51 it also repaints that panel. Each private method follows the same pattern. It takes the active panel from treeActions.window.getWorkspace(), sets the wait cursor through IconLoader and starts the ProgressDialog with a label built from Messages.translate over entries of strings. It then does the database or export work. It builds ProjectTreeNode children from the workspace's main, undo, action and table layouts and activates nodes through setActiveNode or setActiveNodes. At the end it stops progress, restores the default cursor, and then releases or rebuilds the panel and clears the dirty flag.

The need here comes from a wider rename, not from a logic fault. The window's workspace accessor becomes getDesktop(). Cursor handling moves to AppUtil.setWaitCursor and AppUtil.setDefaultCursor. Translation moves to ResourceStrings2.translate. Sibling collection panels are already taking ResourceStrings2 and AppUtil.loadIcon in place of Messages and IconLoader. This class depends on all three old entry points, so it has to follow or it stops compiling.

I want this to be a pure substitution. Every getWorkspace() call becomes getDesktop(), with the same method chained after it: getActivePanel(true), getMainLayout, getUndoLayout, getActionLayout, getTableLayout, setActiveNode, setActiveNodes and removeNode. IconLoader's cursor calls become the AppUtil ones, and Messages.translate becomes ResourceStrings2.translate on the same strings indexes. I could cache the desktop in a local, or fold the repeated start/stop progress and cursor blocks into a helper. The repetition does invite that, but either would make this harder to review as a rename. It could also disturb ordering, because getActivePanel(true) is called again after the work and may return a different panel than the one captured at the start. So I keep every call site where it is.

The edge cases are the early returns in closeProject. There are three places where it clears dirty, stops progress and restores the default cursor before returning null. Each one needs the AppUtil cursor call, or a cancelled close would leave the wait cursor showing. saveProjects calls setWaitCursor twice and startProgress twice. I leave that duplication alone and only rename the calls. The isTest paths in openProjects and filterProjects must keep breaking after the first pass, and openProjects must keep calling setActiveNode with false after true.

Before building I still need to check a few things elsewhere. The desktop type must expose the same methods with the same signatures, including setActiveNodes taking a Vector and getActivePanel returning a NodePanel. AppUtil must offer the cursor helpers for the window type. ResourceStrings2.translate must accept the same keys. The imports at the top of the file also need updating. Any remaining callers of getWorkspace, IconLoader or Messages in other files will need the same treatment.

For tests, I would pin the observable behaviour. Creating or opening a project should add a ProjectTreeNode with undo, action and table children and make it the active node. After any task finishes, the default cursor should be restored and the panel's dirty flag cleared, including on the cancel paths of closeProject. Progress labels should carry the translated prefix followed by the file or node name. A compile check against a tree with the old accessors removed would confirm that nothing in this class still refers to them.